The payment-plan enrollment screen still pushes its plan data to child screens and stepper steps through the old application callback interface and the old billing payment-plan model. Those have moved to shared modules: a value-holder contract in the callbacks package and a payment-plan response type in the billing package. This screen should use them so it stays consistent with the rest of the migrated code.

Today refreshChildDataHolder looks up the fragment in R.id.fragmentContainer and the currentStep. If either implements DataCallback, it casts it to DataCallback<PaymentPlanDataInternal?> and calls updateData(paymentPlanData). Both names come from com.pelnelio.scm packages. The shared replacements are ValueHolder in app.callbacks2 and PaymentPlanResponse in app.billing4. ValueHolder's setter is setData, not updateData. I want to keep this file's churn small, so I import the new types under the old names with "as" aliases. That lets the casts and the is-checks stay exactly as they read now, and only the method call changes to setData. Renaming every reference throughout the class would work too, but it spreads the edit across code that doesn't otherwise change.

The cast stays unchecked, as before. Whatever child fragments and steps this screen hosts probably need to implement the new ValueHolder with the new response type. If one still implements only the old interface, the is-check fails and it silently gets no data. I still need to look at those classes and at the other uses of paymentPlanData in this file. A test should check that both the container fragment and the current step receive paymentPlanData through setData.